BaseFragment keeps the inflated view in two fields, Q and rootView. It also exposes short aliases C(), e0(), g() and B() that only forward to standard Fragment methods. Callers use these cryptic names, so the code is hard to read, and the two view fields can drift apart. Every caller should use rootView and the normal Fragment API. The duplicate field and the aliases should go.

Right now BaseFragment.onCreateView assigns the inflated view to both Q and rootView, and onDestroyView nulls both. The two always hold the same reference, so Q adds nothing. C(), e0(), g() and B() just wrap viewLifecycleOwner, requireContext(), activity and getString(). I'd rather remove them outright than keep them as deprecated forwarders. Forwarders would keep the unclear names alive and leave two ways to reach the same view.

In SettingsSwitchObserver, each read of settingsFragment.Q or settingsFragment2.Q becomes rootView. The null checks and findViewById lookups stay exactly as they are. The currency branch still casts and dereferences the lookup result without guarding it, and the tip branch's comment already notes it assumes a live view. The same replacement is needed in HowToObserver, TutorialPagerSetup, BillCurrencyFragment, CustomTipFragment and the other fragments. Calls to the aliases there switch to getViewLifecycleOwner(), requireContext() and getString(). Once Q and the aliases are deleted, the compiler will point out any caller I missed. BaseFragment also drops the imports that only the aliases used.

No behaviour should change. A test should check that rootView is set after onCreateView and null after onDestroyView. It should also check that the settings observers still fill the billing and payment currency views.